When the join request is sent while one of the join form's input fields still has keyboard focus, the mobile number is never checked, so an invalid number can go through. The number should be validated whether or not an input had focus when the user tapped join.

Today the click handler in ActionClickListener uses one if/else-if chain. If firstInputLayout or secondInputLayout is focused, it hides the keyboard through MainTabActivity.hideKeyboard and clears focus. Only when neither is focused does it reach the branch that checks mobile.length() > 0 and then DeviceTools.isMobileNumber. The existing comment even says this is intended. So a user typing in a field and tapping join right away skips validation and never sees the check_again_moblie error set on the secondary TextInputLayout.

The fix is to end the focus chain after the two focus branches and start the mobile check as its own if statement. Keyboard hiding still happens first. I'd rather not copy the validation into each focus branch. An empty mobile string still skips validation, the same as before. The comment needs to say validation happens in every case. A test should focus an input, enter a bad number, tap join, and expect the error on the layout.